The audio play detail screen has two problems. First, if playback stops while the screen is in the background, the seek bar stops advancing for good: the user can come back, press play, and the bar will not move until the screen is closed and reopened. Second, when the audio item request fails, for example because an item has been removed from the server, the screen asks again on every error. It never stops, and it keeps showing error toasts. The bar should run again after returning to the screen, and a failed item should be requested once more at most.

Right now mExecutorService is a val created once per activity. The PlaybackStateCompat handler shuts it down when the browser is disconnected and the service reports STOPPED, and its doc comment already says this is permanent for the instance. So once that happens, every later scheduleSeekbarUpdate call does nothing. That case is exactly what happens when an item ends while the screen is stopped. I don't want to drop the shutdown, because it is how ticking ends cleanly when the screen is away. Instead I'll make the field a var and, in onStart, replace it with a fresh single-thread scheduled executor if isShutdown is true. onStart is the point where the screen becomes visible again, and it runs before the browser reconnects. The doc comment on the playback-state handler then needs to say that scheduling does nothing only until onStart replaces the executor. The video/audio detail activity has the same val and the same shutdown, so it gets the same onStart fix.

For the error path, handleProtocol(RetTypes.Error) clears call and calls loadModelData unconditionally whenever the error belongs to the media request. A missing item fails every time, so this loops. I'll add a mediaRetried flag. The first error sets it and retries. Any later error while it is set only clears call, and the toast and loader handling below stays as it is. A successful MediaModel response resets the flag in handleProtocol, so a later, unrelated failure still gets its one retry. Homework request errors keep only clearing taskCall. AudioPlayManager has the identical unbounded retry on mAudioCall, so it gets a matching audioRetried flag, set and cleared the same way.

One edge case: onStart's replacement runs on every start, but the isShutdown check makes it a no-op in the normal case, so no executor leaks. I am not bounding retries by time or count beyond one, since the code already treats one reissue as the recovery step.

Tests should cover two things. First, an item that ends while the screen is paused and stopped, where playing it again after returning moves the seek bar forward; this needs a driver helper that pauses, stops, runs work, then restarts and resumes. Second, opening a nonexistent item on both audio screens, where after the error toast the number of toasts stops growing.